Callers of the coroutine request helper cannot say what shape they want a successful response in. Today the data handed to onParams is always the raw response body as a string, and every callback takes loosely typed Any? arguments, so each screen has to cast and parse by hand and mistakes only show up at runtime. Callers should be able to name the result type when they make a request and receive the answer already in that form: the raw string, a JSONObject, a JsonResponse wrapping the data array, or a model parsed with Gson, including generic types such as lists.

Right now ApiRequestInvoker builds a plain RequestCallbacks and hands the body to DispatchResponseCode. That function chooses its conversion with a when over a dataType that is hard-coded to String::class, so only the raw-string branch ever runs. The JsonResponse, JSONObject and Gson branches can never be reached. The callbacks themselves are typed as (Any?, Any?) or (Any?), so nothing tells a caller what it will receive. The real gap is that no type information reaches the invoker at all.

I'll make RequestCallbacks and ApiRequestInvoker generic in T, and pass the target type into the invoker as a java.lang.reflect.Type. I'm not using a KClass, which is the form the current code already leans on, because it erases generic arguments: List<Foo> would collapse to List, and Gson could not rebuild the elements. A reified entry point can compute typeOf<T>().javaType and pass it down. dispatchResponseCode then compares that Type against String::class.java, JsonResponse::class.java and JSONObject::class.java. Anything else goes to gson.fromJson(body, type), and a null result raises ApiException2(-1, "解析数据异常"). The callback signatures get concrete types: onParams takes T, onSuccess takes (String, String), and onError takes (Int, String).

On edge cases: json already comes from response.body() with a throw when the body is null, so the body passed down can be a non-null String. That removes the old unchecked body as String on a nullable value. The casts to T are unchecked. If a caller's T does not match the branch that gets picked, it will fail late, in the caller's lambda, and it will reach onError through the existing catch. A code field that is not numeric still throws from toInt() and goes to onError the same way. Non-2xx responses still skip dispatch, as before.

Several other changes have to land alongside this one. The helper calls switch to the lowercase names dispatchResponseCode, handleHttpError, handleExceptionMessage and runCallback, which probably means renaming them where they are declared. The streaming branch reads ApiServices.apiService instead of calling getApiService(), and the comment above that call still mentions getApiService(), so its wording needs a look. ApiException2 is now built with a named error argument instead of message. RequestCallbacks loses its private setters. Every existing caller that relied on the Any? signatures has to be updated to the typed ones.

Tests should pin down each conversion branch. For code 0, T as String should deliver the raw body, JSONObject the parsed object, and JsonResponse a wrapper whose type and code equal the response code and whose message is taken from the answer. A data class, and a List of one, should come back through Gson with their elements intact. Code 1 should reach onSuccess and an unknown code should reach onError. A non-numeric code, or an empty body, should end up in onError, and onFinally should still run afterwards unless the request is silent.